Both the display-mode screen tests and the black-and-white AOD settings tests carry their own copy of the same "pick a time in the dialog and confirm" routine. Each copy is tied to a different activity type. The aim is to keep one shared version that any settings screen test can use. That way the copies cannot drift apart, and new screen tests do not paste the routine a third time.

DisplayModeActivityTest has a private pickTime(DisplayModeActivity, row, hour, minute). It taps the row, casts ShadowDialog.getLatestDialog() to TimePickerDialog, calls updateTime, clicks BUTTON_POSITIVE and then calls Screens.settle(). AODSettingsBlackWhiteTest has the same body, typed on AODSettingsActivity. The only real difference is the activity parameter type. The test helper class Screens already holds tap, shows, secure and settle, so that is the natural home. I'll add a package-private static pickTime taking a PreferenceActivity there. Taking it at that level lets both activities pass in, probably because both extend PreferenceActivity, which is worth confirming when compiling. Screens then needs the imports for TimePickerDialog, DialogInterface and ShadowDialog, and inside the class it can call settle() directly.

Both tests drop their private copies and their now-unused TimePickerDialog and DialogInterface imports, and use a static import of Screens.pickTime; the display-mode test also drops its ShadowDialog import. The black-and-white test still needs ShadowDialog and AlertDialog, because it repeats the "tap awake mode, click list item, settle" sequence three times. I'll fold that into a small local pickAwakeMode helper. The moved helper behaves exactly as before, so the existing test assertions on the stored start and end times and on scheduled alarms serve as the check. No new test is needed.